The base fragment navigation class still calls the fragment manager and its transactions through short, unclear member names, tests visibility the same way, and only compiles against internals of the fragment library. Its transaction factories are keyed by plain strings, not by the navigation actions that events carry. When the back stack changes after a push or a pop, the listener is not reliably told the new root state, the fragment now shown, or the title. I want the class on the public fragment API, keyed by navigation action, and keeping its listener current after every back stack change.

Today the class drains pending work with two calls, `w(true)` followed by `C()`, and pops with `R(-1, 1, tag)` or `R(-1, 0, rootTag)`. It commits through `e()`, removes with `g(this)`, adds with `f(containerId, newFragment, tag, 1)`, and `findCurrentFragment` picks the topmost fragment for which `b1()` holds. What these names mean is unclear, and nothing outside the library's internals should rely on them. From how they are used, they probably stand for executing pending transactions, popping immediately by name (inclusive or not, judging by the second argument), committing, removing, adding, and checking visibility. I plan to replace each one with its public counterpart: `executePendingTransactions()`, `popBackStackImmediate(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, `popBackStackImmediate(rootTag, 0)`, `commit()`, `remove(...)`, `add(containerId, fragment, tag)` and `isVisible`. The flags have to match exactly. Popping to the matched tag removes that entry too, while popping to the root tag keeps the root.

The public `add` takes a non-null fragment, but `newFragment` is nullable in the replace helper, so I pass `newFragment!!`. That turns a silent bad add into an immediate failure. I should check whether any caller can actually reach this helper with null. If one can, it needs handling before this point rather than a crash.

The factory map is keyed by `String`, yet events come in as `NavigationAction`, so every lookup depends on a string agreeing with the action. I want to key it by `NavigationAction` directly. The abstract `createTransactionFactories` will return a plain `Map<NavigationAction, ViewFragmentTransaction>`, not a `LinkedHashMap<String, ...>`, so subclasses aren't tied to one map type. The property stays lazy so the subclass override doesn't run during base construction. Every subclass override and every place that builds the factory map has to move to action keys as well. Some probably build maps with a fixed-size builder, and those need a look too.

`attach` registers `backStackListener` with the fragment manager, so back stack changes have to lead somewhere useful. I'll give the navigation an internal `onBackStackChanged`, and a small `BackStackListener` class will forward to it. It reports root state as `backStackEntryCount <= 1`, meaning only the root fragment is present. It reports whatever fragment sits in `containerId`, if any, and then calls `updateTitle()`. The `<= 1` bound is deliberate: one entry means we are at the root, not deeper. This differs from `attach`, which judges the root state by the container being empty, so the two should be checked for agreement at startup. Because the method uses `fragmentNavigationListener`, it has to run only after `attach` has set it. Registration happens inside `attach`, so that should hold.

Tests should pin down a few things. A root navigation pops back to the root entry and keeps it, while a matched tag is popped inclusively. After a push and then a pop, the listener sees the expected root state, fragment and title. `findCurrentFragment` skips dialog fragments and fragments that are not visible. A factory lookup by `NavigationAction` finds the transaction a subclass registered.